The login screen has several agreement texts, each with a tappable title: Üyelik Sözleşmesi, Açık Rıza Metni, Kullanım Koşulları, ETK Bilgilendirme Metni and Aydınlatma Metni. Today only the membership agreement title is covered by a test showing that it opens its contract. The other four could open the wrong contract, or nothing, and no test would notice. I want test coverage that taps every title, checks that the right contract text appears and that the right contract is requested from the backend, and checks that back returns to login so the next title can be tried.

The current test, agreementTitleOpensItsContract, opens the login fragment and reads expandableMailText from its FragmentLoginBinding. It finds the index of "Üyelik Sözleşmesi" in the spanned text and fires the ClickableSpan at that position. It then waits for a ContractsFragment whose contractText contains the membership wording, and checks that the backend saw GET for Contract/4. The other four agreement fields (expandableMailText2, 3, 4 and expandableMailTextLogin) have their own titles and contracts, and nothing exercises them. A wrong contract id wired to one of those spans would pass unnoticed.

Copying the existing test four more times would work, but the steps are identical apart from the binding field, the title and the expected text. I'd rather pull them into a private helper. It takes the activity, a Function from FragmentLoginBinding to the TextView, and the title, and returns the contract text it found. The helper can't hold on to one LoginFragment instance. After back navigation the login fragment is probably recreated, or at least its binding is, so each call waits until shown(activity) is a LoginFragment with a non-null binding and reads the field fresh. The same goes for the contract screen. A Supplier re-checks shown(activity) each time and returns the contractText contents when a ContractsFragment is on top, or an empty string otherwise. The helper waits until that is non-empty, keeps the text, then presses back through the OnBackPressedDispatcher. Returning the text rather than asserting inside the helper keeps each expected phrase visible in the test body.

The edge to watch is timing. Waiting only for "a ContractsFragment is shown" could catch the view before the fetched text is set, and an empty text is the natural "not loaded yet" signal. I assume the contract view starts empty before the fetch fills it. That still needs a look, because if a placeholder is shown first, the wait would return early. Another risk is that indexOf returns -1 if a title's wording differs from what I pass. getSpans would then look at the wrong range and the [0] index would throw, so the test fails loudly either way.

The single test becomes eachAgreementTitleOpensItsContract. It checks each title's text for its expected phrase. At the end it checks that the backend saw contracts 4, 9, 5, 1 and 2 with containsAll, since order isn't what matters here. That pins down both the text shown and the mapping from title to contract id, and shows that back navigation lands on a usable login screen each time but the last. It needs imports for List, Function and Supplier, and nothing outside the test file changes.